The getters on FilterItem carry names that do not match what they return. The network name is read through a "stock status" getter and the model id through a "link" getter. This makes the filter code misleading to read and easy to misuse. The getters should be named for the network and model data they return, with every caller updated and no change in behaviour.

In this activity, the helper that joins selected items appends either the row index, when `positions` is true, or `getLink()`, which actually returns the model id. The network filter string joins `getStockStatus()` with commas, and that getter just returns `name`. The results are correct, but the names hide what is sent. FilterItem also has `getWebsite`/`getStockStatus` both returning `name`, and `getEmail`/`getDeliveryTime` both returning `count`. I could collapse them into one generic name getter and one count getter. I prefer network- and model-specific names so each call site says which list it works on: `getNetworkName`, `getNetworkProductCount`, `getModelName`, `getModelProductCount` and `getModelId`.

This is a pure rename. The bodies still return the same fields, and the "~" and "," separators stay as they are. Every caller has to move together. That includes MoreFilterActivity, NetworkFilterAdapter and ModelFilterAdapter, including its saved-id comparison and debug print. I also need to search the whole project for any other use of the old names, since a missed one breaks the build. A test should check that the same selections produce exactly the same joined network and model strings as before.